A SolidButton whose text is empty (for example an empty string set in XML) is drawn as a text button instead of an icon-only button. Also, after `setButtonText` changes the label, the button is still drawn from its old text on the next frame. The icon-or-text choice should follow the button's real text, and `setButtonText` should update what is drawn.

Right now both the init block and `onDraw` choose between `createIconButtonStateList` and the icon-plus-text state list by checking `text == null`. The text of a TextView-based view is probably never null in practice, since an unset or empty label usually comes through as an empty string. So the icon-only branch almost never runs. I'll change both checks to `text.isNullOrEmpty()`, which handles null and empty alike.

`setButtonText` builds a new background from its argument but leaves `this.text` as it was. Since `onDraw` rebuilds the drawable from `text` on every frame, the stale text wins. Setting `this.text = text` before building keeps the two in step, though `setButtonText` itself still always builds the icon-plus-text background, even when an empty string is passed. I also need to fix the KDoc, which currently says the view's text is left unchanged.

A test should check that an empty label gives the icon state list, and that after `setButtonText("x")` the view's `text` is "x".